The shared event-bus helpers and the base fragment have opaque names: b_2, a_2, a() and b(). Code that reads event.a() or calls b_2.b(event) gives no hint that it reads an event code or removes a sticky event. Give these classes and methods descriptive names and update every caller, including ClassifyFragment. Behaviour must stay exactly the same.

ClassifyFragment extends com.winks.utils.base.b_2 and overrides receiveStickyEvent(a_2). For code 2021 it calls checkItem with the payload only when mFragmentType is false. In either case it then calls com.winks.utils.b.b_2.b(event), which removes the sticky event. The names say nothing about what each thing does, and the comment inside the case repeats the same unclear "b_2.b". I am renaming the base fragment to BaseFragment, the event class to Event with getCode() and getData(), and the helper to EventBusUtils with postSticky and removeStickyEvent. The event classes also move from the package com.winks.utils.b to com.winks.utils.event.

This is a rename only. A thin wrapper that keeps the old names would leave two ways to do the same thing, so I am not doing that. The override signature has to follow the base class. Otherwise receiveStickyEvent(Event) no longer overrides, and the @Subscribe handler in the base class would never reach this fragment. Every other subclass and every poster has to change too: IndexFragment, ClassifyRightFragment, FragmentActivity and MainActivity. The mFragmentType guard and the unconditional removal of the event stay as they are. A test should check that after a 2021 event the selection changes only in the false mode, and that the sticky event is removed in both modes.